After an image is picked for single compression, the screen that shows it fills in the view model, but the compress step then reads the decoded bitmap from a different view model field than the one this update writes. The same is true for the photo URI and preview dimensions, which land in fields whose names do not match what they hold. The code also leans on helper types with unreadable names instead of the standard Kotlin and AndroidX ones. Loading and compressing one photo should hand the bitmap, URI and dimensions through consistently named fields.

UpdateUiTask runs after ImageLoadTask and copies state from MainActivity into CompressOneViewModel, then drives CompressOneFragment: the file-size text, the preview, the share button, and finally a println. Each value goes into a fresh holder typed as a0_2, filled with k(), and every null field except selectedUri ends in k_2.l(name) followed by throw null. The captured kb and mb strings sit in y_2 holders read through a field c. These names are unclear and say nothing about what they do; by usage, k_2.f, k_2.c and k_2.l are probably a parameter null check, a plain null check and an uninitialized-property throw, and a0_2 is probably a mutable LiveData.

The concrete problem is the field mismatch. CompressRunnable takes the bitmap to compress from compressOneViewModel.publicBitmapSource via getValue and a null check, but this task stores resultBitmap in compressOneViewModel6.thumbnail. The reader therefore does not get the bitmap this task just loaded. The error branch for a missing bitmap already reports "publicBitmapSource", which points to the intended target. Likewise the URI goes into compressedUri although it is the photo still to be compressed, and the preview width and height go into quality and sizeUnit, exactly as the comments here describe with some surprise.

I will write the bitmap into publicBitmapSource, the URI into toBeCompressedPhoto, and the two preview dimensions into thumbWidth and thumbHeight. I could instead change CompressRunnable to read thumbnail, but then quality and sizeUnit would keep carrying dimensions and any code that treats them as a compression quality and a unit would keep reading pixel counts. Fixing the writer to use fields named for their content is the smaller and clearer repair. CompressOneViewModel still needs a look to confirm it declares these four fields with types that accept a MutableLiveData, and any other reader of the old names has to move with it.

In the same pass I swap the unclear helpers for the standard ones: MutableLiveData with setValue, Ref.ObjectRef with element, and Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. ImageLoadTask, DispatchRunnable and CompressRunnable make the same swap, including Ref.IntRef and Ref.BooleanRef, so the constructor of UpdateUiTask must match whatever ImageLoadTask or MainActivity passes for kb and mb. Behavior otherwise stays put: every missing field except selectedUri still ends the run with the same property name, and steps already applied stay applied. The comments mentioning quality, sizeUnit and thumbnail will need updating too.

Edge cases stay as they are. A null selectedUri still fails at checkNotNull before the URI is stored, and it is read three times, so a change between reads would surface at the later checks. A kb or mb holder left empty still renders as "null" in the size text. setValue on a LiveData is meant for the main thread, so this task must keep running through runOnUiThread; that is probably how it is scheduled now, but I will verify the caller.

A test should run the task with a populated MainActivity on the main looper and assert that publicBitmapSource holds resultBitmap, toBeCompressedPhoto holds selectedUri, photoName holds lastCompressedPath, and thumbWidth and thumbHeight carry the preview values. It should check the fileSizeOriginal text, and that CompressRunnable afterwards finds a non-null bitmap instead of failing its null check. One more case should leave resultBitmap null and expect the uninitialized-property exception naming publicBitmapSource.